On the login and cheat screens, the "way back" entry fills a whole cell of the screen's grid, yet it shows as a bare word instead of a button like the other entries. Players may not see that it can be tapped. The way back in both screens should look like a button, with a solid background under its word. A test should guard this so a later sprite edit cannot quietly lose it.

Each screen's layout comes from a sprite loaded through Playerr. For UI_login the back entry is frame 2 of action 0, and for UI_cheat it is frame 0. The word is the frame's last module, and that module's x and y give its spot in the sheet PNG. No code decides whether a button shows there; it is all in the image. So if the pixels in the word's area are transparent around the letters, the cell looks empty apart from the text. The fix is probably to the sprite art, giving the word an opaque button background. I should still check whether the sprite data files need updating along with the PNGs.

I will pin this in the existing SpriteIndexesTest, next to the AniFont width checks. For each of the two sprites it loads the Playerr the way the other tests do, takes the frame, and gets its last module. It then reads the matching PNG from the classpath with ImageIO and checks that the alpha of the pixel at (x + 1, y + 1) is 255. I step one pixel inside the corner because an anti-aliased edge could be partly transparent even when the button is in place.

One pixel is a light check. Still, a top-left corner is normally clear of glyphs, so a transparent background fails it and a filled button passes. The test also depends on the word staying as the last module. If the art is later rearranged, that assumption needs another look, so the test's doc comment says it.